The function classes name their evaluation context parameter `_con`. That name is cryptic and inconsistent with readable Java naming. Rename it to `context` in every function's `evalImpl` so the expression functions read clearly and consistently. Behaviour must stay exactly the same.

In FuncSize, `evalImpl` takes an `IDataContext` called `_con`. It passes that context to `evalScopeIds` when the parameter is an entity reference, and otherwise to `param.eval`, then counts entries if the result is a Collection. The underscore-prefixed abbreviation says little about what the argument is. The same name appears across many sibling functions such as FuncUuid, FuncYearOf, FuncPow and FuncStartsWith. I rename it to `context` and update every use inside each method body. Nothing else changes. The `final protected` modifiers, casts, null checks and try/catch handling stay as they are.

The rename is local to each override, since a parameter name is not part of the signature. Callers and `AbstractFunction` are unaffected. I do need to catch every occurrence within a method, including helper calls like `getParamString(context, …)`, so nothing still refers to `_con`. Compilation is the real check. Existing tests for size, total and the others should pass unchanged, and no new test is needed.